The methods that write the birth-year, elapsed-time, ratio and process-name files often leave those files empty or wrong. Each writer opens the target file, which truncates it, but the text is often never flushed to disk. In the last days of December the computed year can come out one year too high. On API 28 and above, the process name is looked up but never stored, so newer devices get no pid file content at all. Every method should reliably leave the expected text in its file, on every API level and on every date.

Each `write*` method in `Production12Item` follows one pattern. It computes a value, builds the output text, checks that the target file exists, opens a `FileWriter` on it and calls `append`. The birth-year methods format the current date with `SimpleDateFormat("YYYY")`, parse that to an `Integer`, subtract a fixed offset such as 1699, 3137 or 33, and append the offset digits after "-01-01". The process-name methods branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they derive the name from the pid and write it to a pid file. At 28 and above they call `Application.getProcessName()` and then drop the result, and the old comment in `writeProcessName6555` says so.

There are three separate causes. First, no writer is ever closed. `new FileWriter(file)` truncates the file right away, but `append` only fills an internal buffer. Without a close, the buffer may never reach the file, so the file can be left empty instead of holding the old or the new content. Second, "YYYY" is the week-year pattern, not the calendar year. Near the turn of the year, a date in the final week of December can report the next year, and every subtraction after that is off by one. Third, the API 28+ branch has no write at all, so those devices never get a pid file.

For the writers, I call `fileWriter.close()` right after each `append`, inside the existing try. I prefer close over a bare `flush` because close flushes and also releases the file descriptor, which these methods otherwise leak on every call. Restructuring to try-with-resources would also work. Keeping each method's current shape makes the fix uniform across about twenty near-identical bodies and keeps it easy to review. For the date, I change "YYYY" to "yyyy" everywhere it appears, and the rest of the arithmetic stays the same.

For API 28+, I mirror the older branch. I build a `File` for `/sdcard/pid_<suffix>.txt` with the method's own suffix (6555, 9203, 36, 549, 1678). I write only if it already exists, append `processName` plus that suffix, and close. The exists check matters because the method should not create a new file on newer devices when it would not on older ones. The path the older branch uses still needs a look to confirm the two branches target the same file. If they do not, the file name I pick should match it.

Some behaviour does not change. For offsets larger than the current year, such as 9118, 9262 and 7196, the year stays negative and the text starts with a minus sign. The offset of 33 still yields a two-digit suffix. The same missing close, "YYYY" pattern and silent API 28+ branch also appear in sibling classes, including `Loop151Sibling`, `Args137Manage` and `Production108Item`, and probably in others. They should get the identical treatment so behaviour stays consistent.

Tests should check that after each method returns, the file holds exactly the expected text, such as the computed year, then "-01-01", then the offset digits. They should fix the clock to a late-December date that falls in the next week-year and assert the calendar year is used. On API 28+ with the pid file present, the file should hold the process name followed by the suffix. With the file absent, nothing should be created. A repeated call should replace the earlier contents rather than add to them.